The Room data-access code calls the query and column-lookup helpers through single-letter names like `DBUtil.b` and `CursorUtil.b`. From the call alone you cannot tell what runs, or that a missing column throws. These calls should use the descriptive helper names so the DAO code is readable and easy to check. Query behaviour must not change.

The callable here opens a transaction and runs the statement through `DBUtil.b(database, this.val$_statement, false)`. It then looks up five column indexes ("groupTitle", "groupUuId", "groupColor", "groupDateTime", "isDefaultGroup") with `CursorUtil.b` and builds an `ArrayList<ReminderGroup>` sized from `cursor.getCount()`. The name `b` is unclear, and it hides what these calls do: one runs the query, the other resolves a column index and fails if the column is absent. I am renaming the calls to `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I am keeping the same arguments, including the `false` flag, so the cursor handling, null checks and row loop stay the same.

I am not rewriting these lookups to use plain `cursor.getColumnIndexOrThrow`. Every DAO follows the same helper pattern, and the goal is readable names, not different behaviour. The same rename has to happen in every DAO, in both Java and Kotlin: the reminder group, used time, calendar event and places DAOs, plus any others. Afterwards I should search for leftover `DBUtil.b` or `CursorUtil.b` calls. A test should check that a query on an empty table returns an empty list, that a populated table returns rows with their fields intact (nullable columns come back as null), and that it still compiles against the helper library.